The current-activities list adapter still relies on unclear library types and calls. Its constructor takes a `u0_2` owner instead of a plain `LifecycleOwner`, and it inflates rows through an opaque `f_2.c` helper. Callers should be able to pass any `LifecycleOwner`, and row inflation should use the standard data-binding API, so that this adapter matches the neighbouring adapters and is easy to read and maintain.

Today `CurrentActivitiesAdapter` imports `androidx.fragment.app.u0_2` and takes it as the constructor's lifecycle-owner parameter. Yet the field it stores into and the local read in `h` are both `LifecycleOwner`. In `h` it inflates `R.layout.current_activity_item` with `androidx.databinding.f_2.c(from, layout, viewGroup)`. That is a three-argument call whose attach behaviour is unclear from its name. The row binding must not be attached to the `RecyclerView` at inflation time, because the RecyclerView attaches views itself. So I want the explicit `DataBindingUtil.inflate(from, layout, viewGroup, false)`. I'll widen the constructor parameter to `LifecycleOwner` and swap the `u0_2` import for the lifecycle one. That leaves a duplicate `LifecycleOwner` import, which is probably harmless but worth tidying.

The notification and accordion adapters and the fragments are getting the same treatment. So any callers that construct this adapter should still compile, since passing a more specific owner to a `LifecycleOwner` parameter is fine. Callers passing `null` still hit the existing guard that skips owner setup. A test should inflate a row through `h` and check two things: that the returned holder's item view has no parent yet, and that the binding's lifecycle owner is set when an owner is supplied and left unset when it is null.